The item click listeners implement the adapter's click interface through the names `BaseQuickAdapter.d_2` and a method `a`. These names are opaque, so it is hard to tell what the code does. Every listener should use a readable click-listener interface and a readable method name, with no change in behaviour.

Right now BaseYouItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. The method looks up the tapped bean from AppState's list for the fragment's type, and that list has to share the adapter's positions. Any reader has to work out from the signature alone that `a` is the item-click callback. I'll implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters. The method body stays exactly as it is.

A rename only in this class would break compilation, because the name is declared on the adapter's interface. The interface and its dispatch inside BaseQuickAdapter need the same rename. So do all the other implementers: the favorite, download, more, sub-collect, message, session, dynamic, video, search-history and sub-item listeners. I should also search for anything that still calls `a(...)` on a listener. The test that matters is behavioural. Tapping an item should still reach the same handler with the same position, for example opening the correct AppState entry in this listener.